The plan and workout models now use new names for their fields: a section's workout list, an exercise's type, and an entry's count. The settings click listener still uses the old names. Saving an edited plan or workout has to keep working against the current model, with the same behaviour as before.

The listener has two save paths. In the edit-plan path, it clears the section's id list, refills it in place from the collected list and saves through SectionUserRepository.saveSection. In the edit-workout path, it checks the exercise type. Type 0 writes the view model's count into the entry, and every other type writes the duration. The model fields these paths touch have probably been renamed. Related callers such as SectionDetailCallback now read the section's list as tags, so this listener has to use tags, exercise.kind and entry.reps in the same places.

I keep the logic exactly as it is and only change the names. I keep the clear-then-addAll pattern instead of assigning a new list, because other holders of the list reference may rely on it staying the same object. An empty plan still leaves the list empty. The nearby comment still says workoutIds, so I should reword it to avoid confusion. A test should check that saving a plan replaces the tags with the new list, including when the list is empty. It should also check that a kind-0 entry updates reps and leaves duration alone, and that any other kind updates only duration.